When Android destroys and rebuilds the sales order counting screen, its tab pages come back broken. Android restores them from saved state, not through newInstance, so they lose their tab, category filter, shared streams and the order or pick slip. They should come back with the same tab and the same item lists as before.

Today SalesOrderCountingHomeFragment keeps salesOrder, manualPickSlip, tabSelectedStream and categoryFilterStream private, and hands them to each SalesOrderCountingFragment only through newInstance. A page the system rebuilds skips newInstance, so those fields are never set. It then probably fails as soon as it touches them, or shows nothing. The tab status and category list are plain values, so the page can save and restore them itself. The streams and the order or pick slip are different: they belong to the host, and the page needs the same subject instances the host emits on. Copies would never receive emissions, and a PublishSubject does not replay anyway.

So I make those four members public, and the page reaches them through parentFragment when savedInstanceState is not null. It also takes the host as its delegate. I set the fields first in onCreate, because salesOrderItems is built there before super.onCreate. Which field to read depends on the selected feature. A test should save the host's state, rebuild it with setInitialSavedState, and check that both pages show the same item counts as before.